The item interactor maps every feed response through GenericItemMapper and then casts the result back to the type the mapper was already created for, for example `as Event?`, `as Fixture`, `as News?` or `as NTPProductItem?`. These casts add nothing. They trigger redundant-cast warnings and make the code harder to read. They are also inconsistent: some cast to nullable types and some to non-null types, which suggests different nullability where there is none. I want the mapping calls to rely on the mapper's own typed result, with each feed's behaviour left exactly as it is.

Every feed loader in ItemInteractorImpl follows the same shape. It fetches events, fixtures, fulfilment points, news, products or ticket items, either by id or as a feed. Each element then goes through `GenericItemMapper<T>(widget).mapTo(...)`, and the stream is collected with `toList().toFlowable()`. After each `mapTo` call there is an explicit cast to the same `T`. The booking path does the same: it casts the mapped event `as Event` before passing it, together with `bookings!!`, into the combined object. The casts are not consistent. Events, fulfilment points, news, products and ticket items are cast to nullable types, while fixtures and the booking event are cast to non-null types.

I take the mapper, parameterised by `T`, to already return `T` from `mapTo`. If so, every cast is a no-op that the compiler flags as unnecessary. The nullable ones are worse than noise, because they widen the element type to `T?`. That tells readers nulls can flow through an RxJava `map`, and RxJava does not allow that. I still need to open GenericItemMapper and confirm the exact return type of `mapTo`. If it returns `T?`, dropping `as Fixture` would change non-null results into nullable ones, and the cleanup would need a different approach.

I am not changing the mapper or adding helper extensions. The mapper's generic signature already gives the right type, and the casts only restate it. Removing them at each call site is the smallest change that keeps every chain identical apart from its static element type. A helper wrapping `GenericItemMapper<T>(widget).mapTo(x)` would hide the widget dependency and would not remove any real duplication.

The main risk is type inference downstream. Where the lambda used to yield `Event?` or `News?`, the lists will now probably be `List<Event>` or `List<News>` instead of lists of nullable elements. Because Kotlin's `List` is covariant, a non-null list should still fit wherever the enclosing functions or their callers expect lists of nullable items. I still need to check each function's declared return type and every caller, so that nothing depended on the nullable element type, for example an explicit type argument or a mutable collection. For the fixture and booking paths, the types should stay the same if `mapTo` returns `T`. The `bookings!!` assertion and the `obj!!` unwraps in `flatMapIterable` are unrelated to the casts and I leave them untouched.

No other files should need changes, since this is purely local cleanup. After making it, I will rebuild with warnings visible to confirm the redundant-cast warnings are gone and that no new nullability mismatch appears at the return sites.

Tests should show that behaviour is unchanged. For each feed type, in both the by-id and the feed branch, the interactor should emit one list with the mapped items in source order, of the expected class, and with widget-driven mapping applied. The booking path should still combine the bookings with the mapped event. A compile-level check that the returned `Flowable` element types still match their declarations also guards against a later change to `mapTo`'s nullability slipping through unnoticed.